Saving CSV files has two problems. First, when an asynchronous save fails while writing, the caller is never told. The error is silently dropped, so the UI cannot show a failure message and may wait forever. Second, some field values produce broken CSV. Fields with line breaks, and in one of the writers fields with quotes, are not enclosed in quotes, so rows split or misparse. Failures should reach the listener, and every such field should be escaped correctly.

Right now the async save submits work to saveExecutor. If saveCsv throws, the catch block just returns. So onFailure only ever fires for bad parameters, and the comment even says so. The success path already posts back through postToMainThread. The fix is for the catch to do the same: post to the main thread, check that listener is non-null, and call onFailure with a "保存失败：" prefix plus e.getMessage(). I keep the prefix in Chinese to match the other user-facing text. Calling the listener directly from the executor thread would break callers that touch views, so I route it through the main thread like the success path. e.getMessage() can be null, which gives an odd message but no crash.

There are two separate escaping routines. The first quotes a field only when it contains a comma or a quote, so it misses \n and \r. The second replaces quotes first, then quotes the field only on a comma or \n. A field holding only a quote therefore gets doubled but never wrapped, which is invalid CSV. I compute needQuote before the replace so that quote characters count. I add \n and \r to the first routine. Tests should cover a field with only a quote, one with an embedded newline, a carriage return in the first routine, a null field becoming empty, and onFailure being called on the main thread when the write throws.